The looping background video leaks its `Surface` every time its texture is destroyed. `LoopingVideoSurfaceListener` wraps each new `SurfaceTexture` in a fresh `Surface` to hand to the `MediaPlayer`, but never releases it. Only the player is released. As pages come and go, these native surfaces pile up. Each surface should be released together with its player, so that repeated creation and teardown leaves nothing behind.

Right now `onSurfaceTextureAvailable` builds a `MediaPlayer` and passes it `Surface(st)` inline, so nothing keeps a reference to that `Surface`. `onSurfaceTextureDestroyed` releases the player, clears `playerState`, resets `readyState` and returns true so that `TextureView` frees the `SurfaceTexture`. The `Surface` wrapper is never released, so its native resources stay alive until a finalizer might run. I plan to keep the surface in a private field on the listener, create it just before `setSurface`, and in the destroyed callback release it after the player, then null it out.

The order matters. The player has to stop drawing before its target surface goes away, and the `SurfaceTexture` should only go after both. I use a plain field rather than another `MutableState`, because only this listener ever touches the surface. If setup throws after the surface is assigned, the field still holds it, and the destroyed callback will release it, so no extra handling is needed.

The composable `LoopingVideo` builds its surface the same way, so it needs the same fix. It also has a `DisposableEffect` that releases resources on dispose. Releasing the surface in both places should be harmless, since the field is nulled after the first release. Checking for the leak directly in a UI test is hard, so the main thing a test should confirm is that video pages still come up after teardown.